On tablets, the payment-day picker goes wrong for the end-of-month options (29, 30, 31) when only some of them exist. A pre-selected day is not recorded as the current selection. A pre-selected 30 or 31 can highlight the wrong cell or use the wrong rounded corners. Tapping the second-to-last cell can report 30 when it actually shows 31, and it can drop its highlight straight away. Tapping the third-to-last cell can leave an earlier choice still selected. Users need to see and submit the day they picked, with the right cell highlighted.

The component builds `paymentDayModelTabletArraylist` from either a plain range or `paymentDayList`. The entry that matches the saved day is added as selected, and `mPreviousSelectedPosition` records where it is. Nothing sets `mSelectedPaymentDay` in those loops, though. A caller that reads the value, or a tap handler that reports it through `onDataSent` before any other change, starts from a stale value. I'll set it in both loops: to `i.toString()` in the range case and to `paymentDayList[i]` in the list case.

The end-of-month cells seem to fill from `itemThirdLast` onward, depending on which of the disabled 29, 30 and 31 entries are in the list. The preselection code ignores this. For "30" it always styles `itemSecondLast`, and for "31" it always styles `itemLast`. That only holds when every earlier option exists. I'll branch on what the list contains. For 30: when 29 is present, 30 sits in `itemSecondLast` with trailing corners. Otherwise 30 is first, in `itemThirdLast`, with leading corners when `mOptionAvailable == 2` and all corners when it stands alone. For 31: when 29 and 30 are both present, it stays `itemLast` with all corners, as it was. When exactly one of them is present, it is `itemSecondLast` with trailing corners. When neither is present, it is `itemThirdLast` with all corners. I'm inferring that `mOptionAvailable` counts the extra options. That is worth confirming where it is assigned.

The second-last tap handler has two faults. First, it decides between 30 and 31 only by whether 30 is present. If 29 is missing but 30 and 31 exist, the second-last cell is 31, yet the handler selects and reports 30. The right test is whether both 29 and 30 are present. Second, it writes the enabled 30 or 31 entry and only then calls `enableSecondOfTheMonthAndDisableRestOfTheDay`. The comment above the listeners says the disable calls inside turn enabled 30 and 31 entries back to disabled. So the entry just enabled is probably undone right away. I'll follow the order the comment describes: call `disableSecondLastItem`, then `enableSecondOfTheMonthAndDisableRestOfTheDay`, and only after both, swap in the enabled entry and set `mSelectedPaymentDay`. The `onDataSent` callback stays last, so it reports the final value.

The third-last handler calls the enable helper but never `disableThirdLastItem`, unlike the pattern the comment describes. An entry enabled by an earlier tap can stay enabled next to the new one. I'll add that disable call in front of the enable call. I could instead clear every entry at the top of each listener. But the per-item disable helpers already exist and encode which entries each cell affects, so reusing them keeps the logic in one place. I still need to check that `disableThirdLastItem` and `disableSecondLastItem` only touch model entries and cell styling. If they also fire a callback, the listener would report twice.

Edge cases: a month where only 31 is available beyond 28, where 31 must land in `itemThirdLast` with all corners. A list with 30 and 31 but no 29. A list with 29 and 31 but no 30, which falls into the "one of them present" branch and puts 31 in `itemSecondLast`. The existing full case with 29, 30 and 31 must keep its current behaviour. The `!!` on the list in preselection matches the surrounding code, and that code has already checked that the disabled entry is present.

Tests should cover each combination of available 29, 30 and 31. For each, check which cell gets which corner state for a pre-selected 30 or 31. Check that `mSelectedPaymentDay` matches the pre-selected day, including days below 29. Tapping the second-last cell should send 31 through `onDataSent` when 29 is absent, and that entry should still be enabled after the tap. After tapping one cell and then the third-last cell, exactly one entry should be enabled.